The Log class's `gravar` method uses a misspelled parameter name, `menssagem`. It also builds the timestamp through a needless `Object` intermediate and gives the result a snake_case name. The code should read cleanly, with correct spelling and conventional Java names, and log output should stay exactly as it is now.

Right now `gravar` takes `menssagem`. It builds the date-time text by concatenating day, month, year, hour, minute and second into an `Object` called `aux`. It then calls `toString()` on that to get `hora_do_erro`, and writes that value plus a space and the message after a `newLine()`. The concatenation already yields a String, so the `Object` step and the `toString()` call add nothing. I can assign the expression directly to a String named `horaDoErro` and rename the parameter to `mensagem`.

This is purely a naming and clarity cleanup. The file name, the line format and the leading empty line produced by `newLine()` all stay unchanged. Callers pass the argument positionally, so renaming the parameter doesn't break them. I'm doing similar typo fixes elsewhere (`empredado` becomes `empregado` in the employee-sending loops). A test only needs to confirm that the written entry still has the timestamp, a space, then the message.